FilmsActivity's shared decelerate interpolator is exposed under the constant-style name DECELERATE_INTERPOLATOR. That name does not match the field-naming convention used across the films screen code. Several classes reference it, including the favorite toggle runnable, focus listener, action runnable, receiver and update consumer. The goal is consistent naming with identical behavior.

In FavoriteToggleRunnable's run method, each branch of the switch on kind starts by reading FilmsActivity.DECELERATE_INTERPOLATOR into a local interpolator. This covers case 0, case 1 and default. The local is never used after that within the lines I'm touching. The static on FilmsActivity is being renamed to decelerateInterpolator, so these reads must follow or the class stops compiling. I keep the local reads rather than deleting them. The other callers (FilmsFocusListener, FilmsActionRunnable, FilmsReceiver, FilmsUpdateConsumer) keep their locals too, so this stays consistent. Whether the static read matters through class initialization is something I'd rather not change in a naming pass.

Nothing else changes in this class. The database-unavailable path that posts FilmsUiTask2 kind 12 stays as it is. So does the per-profile and playlist delete for FilmEntity and the SerieEntity favorite branch. The declaration in FilmsActivity itself needs the rename, and I should search the project for any remaining DECELERATE_INTERPOLATOR references. No behavioral test is needed; a successful build is the real check. An existing favorite-toggle test for films and series should pass unchanged.